Every network call in the app passes a bare `2` to `makeServiceCall` to mean POST. This is unreadable. One caller even needs a "(2 = POST)" comment to explain it. Call sites should say plainly which HTTP method they use, so readers and reviewers don't have to look up what the number means.

In TrainingDetailActivity, two async tasks call `sh.makeServiceCall(url, 2, params)`. One posts the access token and training id to `notifiUrl`. The other posts analytics fields to `analytics`. The literal `2` is a magic number that `ServiceHandler` interprets as POST. Elsewhere a comment has to spell that out. I'll reference `ServiceHandler.POST` instead. That constant probably already exists alongside a GET counterpart in `ServiceHandler`, but I should confirm it holds the value 2 so the behaviour doesn't change. I'm not going to turn the method argument into an enum or add new overloads. Naming the existing constant fixes readability without touching the handler's signature or its callers' semantics.

The same pattern appears across many activities: the training screens, live polls, leaderboards, notifications, event info, and likes. I'll replace every occurrence in one pass. That includes the multi-line calls and the caller that goes through a `jsonParser` variable, which probably also has type `ServiceHandler`. A quick search for `makeServiceCall(` with a `2` argument should confirm none are missed. No behaviour changes, so a compile plus an existing request test would be enough. Any test should check that these calls still send POST.